The lazy provider classes in playback, such as ImageLoaderProvider, extend and implement unclear internal types (b20, ps0). They should be ordinary Kotlin standard-library lambda and function types, so the code is readable and works with the rest of the code that is moving to kotlin.Lazy.

ImageLoaderProvider keeps a Context and returns the shared ImageLoaderImpl from invoke. Today it extends b20 and implements ps0<ImageLoaderImpl>. Going by how they are used, those two act as a lambda base class and a zero-argument function interface. The related code is moving to the standard types: ImageMediaController and PlaybackCore switch from x2 to kotlin.Lazy and from v71 to KProperty. So this provider has to be a real Function0, which LazyKt can accept, probably through something like lazy(Function0). I change the superclass to kotlin.jvm.internal.Lambda<ImageLoaderImpl> and the interface to Function0<ImageLoaderImpl>, and swap the imports. The class body and the invoke behaviour stay as they are.

The other providers already have the same edit: ExoplayerLoaderProvider, CacheInitializer, DefaultDataSourceFactoryInitializer and PreferencesSupplier. I still need to check that Lambda's constructor gets the arity 0, just as b20 probably did. A test should confirm that the lazy imageLoader delegate returns the same ImageLoaderImpl on repeated access and that a controller still builds.